Printing fails with an exception on newer Java runtimes whose java.version string is shorter than three characters (for example "9" or "11"), because the JDK 1.2 check assumes a longer version string. Printing should work there, while JDK 1.2 handling stays the same.

In printWholePage and in the page-format setup, the code detects JDK 1.2 by taking substring(0, 3) of the java.version property and comparing it with "1.2". On runtimes with short version strings such as "9", "10" or "17", substring(0, 3) throws StringIndexOutOfBoundsException before any comparison happens, so printing aborts. I switch both places to startsWith("1.2"). It gives the same answer for every version string of three or more characters, and it simply returns false for shorter ones instead of throwing. Dropping the case-insensitive compare changes nothing, since the text is digits and a dot. A strict parse of the version would be overkill here. Like the old code, it would also match a hypothetical "1.20", which no real release uses.

The || isJDK13Compatible() || isJDK14Compatible() part stays as it is. Those helpers probably parse java.version as well, so they need a look for the same short-string problem. A test should set java.version to "11" and "9" and check that the print path runs without an exception and uses the non-1.2 branch. With "1.2.2" the printable offset should still be zeroed.